When the food list is refreshed with new data, the items ticked before still count as selected. They point at positions in the old list, so a sign-by-key can act on the wrong rows. Signing before the adapter exists can also crash. A refresh should start with nothing selected, and signing should never crash.

The method that takes new data in SRFoodFragment clears mDatas in place and refills it, because the adapter holds a reference to that same list. The adapter tracks selection in its own map by position, and nothing resets that map here. After a refresh, those positions now name different or missing items. signAllByKey then passes mAdapter.getSelectedItems() to mListener, so it can act on the wrong items. I will call the existing setCancelAllCheckStatus() before clearing the list. That reuses the fragment's normal unselect path rather than reaching into the adapter's map from here. I still need to check how that method behaves when mAdapter is null on a first load.

signAllByKey also dereferences mAdapter with no check, even though its comment says both mAdapter and mListener must be set. I will guard mAdapter being null and do nothing in that case. A test should select some items, push new data, and confirm getSelectedItems() is empty. It should also confirm that signing before the adapter exists does not throw.